The OBD-II reply handler no longer fits the rest of the app. The shared helpers it relies on have been reorganised: the debug file writer, the thread-wait utility and the single byte that says which mode the app runs in (which decides whether values reach native code and whether readings are logged). Other classes now read that mode from one common place and log through the reorganised writer. This handler still uses the old names, so the build breaks. It should compile against the new helpers and keep its behaviour exactly as it is.

The handler parses adapter replies for load, RPM, speed, accelerator position and fuel type. Each decoded value is gated twice on a mode byte it currently reads from LicenseChecker.currentMode. In modes 0, 1 and 3 it forwards the value through the JNI callbacks, and for several of them only when isObd is false. In modes 2 and 3 it stamps LogUtils.cachedValue and appends a formatted line through DebugFileWriter.write into DebugFileWriter.getTarget(). The read loop waits between polls with ActivityUtils.pause, either 20 ms per retry or waitTime between idle checks, and stops early once ObdCommunicationThread.running goes false. enableIso157654Can uses the same mode test.

The other classes have already moved on. ObdCommunicationThread now checks LicenseChecker.flags where it used to check AppGlobals.debugLevel, and the settings click listener reads LicenseChecker.flags where it used unusedFlag. So the app probably used to keep one mode under several names, and now keeps a single field. DebugFileWriter now lives in a logging package. It exposes writeText(File, String, boolean append) and a getTarget() that returns the session file. The handler still calls currentMode, write and pause, which is why it no longer builds. ActivityUtils apparently exposes sleep now, so pause has to become sleep.

I'll do a plain rename at each call site. I won't add a forwarding alias for currentMode or write in the helpers. The rest of the codebase has already moved to the single names, and aliases would bring back the duplication that was just removed. I'll also keep the repeated reads of the mode byte, with mode and logMode read separately in the same block. Merging them into one local is tempting, but it would be a behavioural question rather than a mechanical one: if the field can change between the two reads, one read instead of two could change which branch runs. This work is only about names.

The semantics need checking, not just the spelling. I still need to confirm that ActivityUtils.sleep(int, boolean) does what pause did. In particular, it has to return normally on interrupt the way the loop expects, so the running check after it still ends the wait. Both the 20 ms retry path and the waitTime idle path rely on that. The append flag passed to writeText stays true everywhere, so log lines keep accumulating instead of overwriting the report that save() writes with append false. getTarget() returns the file field, which stays null until a session file is created, and writeText returns quietly on a null target. That is the same no-op as before, as long as the old write also ignored a null target, which still needs a look. The imports at the top of this file also need a look: DebugFileWriter and ActivityUtils may now come from the logging and util packages, as they do in ObdCommunicationThread.

Beyond this file, I should search the project for any remaining uses of currentMode, unusedFlag, debugLevel, DebugFileWriter.write and ActivityUtils.pause. Anything left over would fail the same way.

For tests, I want to pin down the mode gating on a fixed reply. The reply "41 04 80" should call loadFromJNI with 50 only in modes 0, 1 and 3 with isObd false, and should append one LOAD line to the target file only in modes 2 and 3. Likewise, "0C 1A F8" should give an RPM of 1726. A "NO DATA" reply should still send 0 to native code in the gated modes. Clearing running during a wait should end the read loop promptly instead of running out the retries.